The renderer's method for clearing a rectangle to the clear colour is named `applyBounds`. That name suggests it sets clipping bounds, not that it paints pixels. Callers such as the viewer's partial redraw path are misleading to read. The method should be renamed to say what it does.

Today `ShapeRenderer.applyBounds` returns early if there is no config or the rectangle is null or empty. Otherwise it clamps the rectangle to the display area and fills it using the render state, and `RenderState.clearColor` is documented as the colour it clears to. Nothing about bounds is applied. In `SvgViewer`, a partial redraw calls it with the state's `clipBox` before rendering the root, and that reads as if the clip were being installed. I'll rename it to `clearRect`, which matches both its behaviour and the `clearColor` field. I'll keep the behaviour and signature the same so the rename carries no risk.

Along with the method, the `clearColor` doc comment, the viewer call site, and the test name and call need updating. Other callers probably exist and still need a search. The existing test already pins down the important edges, and it should keep doing so under the new name. With a rectangle starting at negative coordinates, the clamped area gets the clear colour (pixel 0, and the one at row 3, column 5). The pixel just past the clamped width keeps its drawn colour.